The terms of use and privacy policy links in the app should open their PDFs in the in-app viewer, but nothing tells the viewer which bundled documents those are. The viewer also has to keep loading PDFs now that the audio player's asset manager field is being renamed.

PdfViewer currently loads a PDF by opening the given path through the AssetManager it borrows from the audio player's `assetManager` field. If that manager is null, the input stream stays null. AudioPlayer's field is being renamed to `assets`, as the other callers such as LearningDetailActivity already show. So the viewer must read `audioPlayer.assets`, or it will stop compiling.

The new click handlers need asset paths for the two legal documents. Kind 2 opens the terms from an activity, and kind 3 opens the privacy policy from a fragment. I am putting both paths on PdfViewer as public constants, "pdf/Terms of Use.pdf" and "pdf/Privacy Policy.pdf", so neither listener repeats a string literal and the paths sit next to the code that opens them. The names contain spaces and must match the files under the assets' pdf folder exactly. I still need to check that those files are bundled. A test should check that each click passes the right constant to the viewer, and that both paths open from the assets without an exception.